The chat room member list screen's view model creates a fixed thread pool for paging fetches and never shuts it down. Each instance leaves threads behind after the screen closes. The pool should be released when the view model is cleared. A late paging request that arrives after teardown should be dropped quietly and must not crash the app.

Right now `ChatRoomMemberListViewModel` holds `fetchExecutor`, which is `Executors.newFixedThreadPool(3)` typed only as `Executor`. Nothing ever shuts it down, so every time the screen is opened and closed, up to three threads are left behind. The obvious fix is to override `onCleared` and call `shutdown()`. That adds a new problem, though. A `PagedList` still in flight can hand the executor a request for the next page after clearing. A shut-down pool rejects the task with `RejectedExecutionException`, and that call probably happens on the main thread, which would crash the app.

So I'll keep the real pool as an `ExecutorService` named `fetchPool` so I can shut it down. Paging will get a thin `Executor` wrapper that skips work once `isShutdown` is true. I prefer this to catching the rejection, because the intent is explicit. The check and the execute can still race across threads. If this is only ever called from the main thread, as `onCleared` is, the race probably doesn't happen in practice, but it is worth a quick look at where paging submits its work. I'm using `shutdown()` and not `shutdownNow()`, so fetches already running finish on their own. A test should clear the view model, then push a command through `fetchExecutor`. It should check that nothing is thrown, that the command never runs, and that the pool reports shutdown.